The long-press handler that enters edit mode sets bar visibility with bare integers (8 and 0), so a reader has to remember what each number means. Visibility and toast duration calls should name their intent, here and in the related listeners, without changing behaviour.

In FileItemSelectListener, a long press when the activity is not already in edit mode calls setEditMode(true). It then hides defaultBar with setVisibility(8) and shows editBar and deleteBar with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behaviour is correct. The literals just hide the intent, and a value like 4 (INVISIBLE) could slip in unnoticed. I'll swap in the named constants and import android.view.View. Each call gets the same value, so nothing observable changes, including the editMode guard and the selectItem logic after it.

The same pattern shows up elsewhere. AlarmDetailDeleteListener toggles its buttons and deleteLayout with 8/0 and passes 0 as the Toast duration. I'll change that one to Toast.LENGTH_SHORT. Other listeners probably have the same literals and still need a look. There's no new behaviour to test. A quick check that long-press still hides the default bar and shows the edit and delete bars is enough.